The download-progress callbacks on TaskProgressListener are called onPause2 and onResume2. The names say nothing about when they fire. They sound like Android lifecycle hooks. The two callbacks should be renamed so that the downloader, its listener interface and the map activity describe the real download events. Behaviour should not change.

In IndoorMapManager, openMap starts a download when the map file is missing. If startNewsDownload returns 1, it calls listener.onPause2() and loads the map right away. In onCompleted it calls listener.onResume2() and then loads the map from the latest openMap call. The names are unclear. One is a "paused" signal and the other really means "the download finished". Their resemblance to Activity.onPause/onResume is risky in BaseMapActivity, which implements both. A rename to onDownloadPaused and onDownloadCompleted matches how they are used and fits next to onDownloadStart. I don't want a pure alias or deprecated wrappers, because all the implementers are in-project.

The interface, BaseMapActivity's overrides and the calls in IndoorMapManager all have to change together, along with the comment describing state 1. The activity bodies stay the same and still post their progressBar work through runOnUiThread. Any other implementers of TaskProgressListener still need a check. There is no logic change. A test should confirm that state 1 triggers onDownloadPaused before loadMap and that onCompleted triggers onDownloadCompleted.